On the group's muted-members screen, tapping unmute on a row can remove the wrong member from the list if the list changes while the unmute request is in flight. The "当前禁言" count can also be wrong after more mute entries load, because it shows only the latest batch. The right row should disappear, and the count should always match the members listed.

Right now `onUnmuteClick` reads the member from `items.get(position)` and then uses the same `position` again inside `handleSuccess`. The only guard is `position < items.size()`. If rows are inserted or removed while `asyncUnMuteGroupMembers` is running, that index can point at a different member, and that member gets dropped from the list even though it is still muted. I plan to keep a reference to the clicked `BaseMultiItemEntity` and remove that object, using the boolean from `items.remove(clicked)` to decide whether to notify the adapter and refresh the count. A row that is gone no longer removes anything. If `BaseMultiItemEntity` doesn't override equals, this match is by identity. So if the list is rebuilt with new objects, nothing is removed. That is fine, because the rebuilt list already reflects the server.

The count elsewhere is `items.size() - 1`, which probably allows for one non-member row such as a header. `updateMuteList` sets the label to `value.size()` before adding the entries from `value`, so it ignores members already in `items`. Since it runs before the loop, I'll write it as `items.size() - 1 + value.size()`. This assumes every entry in the batch becomes one new row, which I should confirm. A test should change the list during a pending unmute and check that only the clicked member goes. It should also load a second batch and check that the label equals the number of rows.